The UI tests "tap" things by calling performClick directly on views. That calls the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not use. Taps should behave like a user's touch on the visible screen, in every test.

Right now every test helper and test body calls performClick: the todo tests tick their CheckBoxes that way, and P8Flow.tap and P9Flow walk up to the nearest view with a click listener (starting with the view itself) and click it. So the checks prove only that a listener exists, not that a user could reach it. SearchedPostsTest even forces measure and layout itself to find its row. I'm routing every tap through one AppSession.touch(View) helper so the real-touch rules live in a single place and aren't copied into each test. P8Flow needs a new import of standin.AppSession for that.

I'm keeping the work mechanical. Each call site swaps performClick for AppSession.touch, and the loops and lookups stay as they are. The manual layout in SearchedPostsTest goes away, since touch should cope with an unlaid-out list. That needs confirming when its row is tapped. The todo tests must still hold: ticking every box submits action "1", and ticking only the first box shows "Please complete all tasks before submitting" and sends nothing. If touch refuses a view that isn't laid out, tests like these will show it.